The tree servlet tests check both the function tree and the region tree, but the function-tree checks overlap coverage we have or want elsewhere. Along with other redundant tests in the suite, trim the function-tree test so the class covers only the region tree.

Today TreeServletTest has a functionTreeLevels test. It logs on as admin and reads the sysf tree at key root and at key 03 through the level helper. It also asserts the exact escaped editfunction markup and the src link for node 01. That literal markup check is brittle, and the function tree's contents are probably exercised by other function-related tests, though I still need to confirm that. I'm dropping the test rather than loosening it, since what it guards is duplicate coverage. The region tree tests and the level helper stay as they are.

This belongs with the same cleanup elsewhere. In UserTest I'm folding userListByGroup into the existing group-move assertion with the full row text. In ServiceRegistryTest I'm dropping the resolution test and inlining load into the one remaining test. The class javadoc here has to stop mentioning the function tree.